On a device whose SD card is mounted but not emulated, the installer says the card is unavailable and refuses to continue. When it does proceed, the APK copy runs on the main thread and can freeze the screen. Leaving the screen and returning while the install is in progress starts a second copy and extraction over the first, and the user gets duplicate toasts. The install should start once per visit and should be retried only after a failure. A failed copy or extraction should also not leave files open.

Right now the storage check in the item view calls Environment.isExternalStorageEmulated(). That method tells me whether the storage is emulated. It does not tell me whether the storage can be used. A real removable card that is mounted fails the check, and the notice stays at "SD卡不可用". The check I actually need is whether getExternalStorageState() equals MEDIA_MOUNTED. The free-space comparison after it stays strictly greater than mConfigBean.totalSize. The launcher harness sets up the fake device by marking storage as emulated, so it has to set a mounted state instead. Its doc comment needs the same correction.

startInstallFlow has two problems. It calls copyApk synchronously, which copies the asset in 1 MB chunks on whatever thread called it, and that is the UI thread. It also has no memory of a flow already in progress. It is probably invoked on resume, given that the new test drives it with a pause/resume cycle; that still needs a look. Each time it is invoked, it copies the APK again and starts another unZip, and the two runs write the same files at the same time.

I'll add a boolean, mRunning. startInstallFlow returns early when the flag is set, and the flag is set just before the work starts. The copy and the unZip call then run on a new background thread. The copy-failure toast and progress text are posted back through mHandler, the same way the existing unzip callbacks already are. I reset the flag only on failure, both when the copy fails and in onFail, and always inside the posted runnable, so the flag is only touched on the main thread. After a success the flag stays set, because there is nothing left to redo and the install button is already shown. I considered two other ways to do this. One was to disable the entry point. The other was to start the flow only from onCreate. Either one would stop the flow from running again after a failure, for example after the user grants storage permission and returns. The flag keeps that retry path and blocks only concurrent runs.

The streams are the other issue. In copyApk, an exception during read or write skips both close calls. In unZip, the ZipInputStream and each entry's BufferedOutputStream are closed only on the happy path. I'll use try-with-resources in both places. The per-entry output stream gets its own try block inside the entry loop, so each file is closed before the next entry. The final onProgress and onSuccess still run after the loop, inside the zip stream's try. The progress throttling is unchanged: a callback inside the loop fires only when more than 40 ms have passed since the last one. The FileUtils copy helpers have the same leak. copyFile(InputStream, File, …) needs to close its own output stream. copyAssetsFile opens an input stream that the caller never sees, so it should always close it, whatever closeStream says.

One edge case: unZip already delivers its callbacks on a separate thread, so starting it from a background thread should be harmless. The "apk释放失败!" path now reaches the screen with a delay of 0 through the handler instead of running inline. mSuccess is still written from the unzip thread, as before.

The test should launch with enough free space and permission granted, then pause and resume before the flow finishes. After letting the flow run, sleeping briefly for the worker thread, and idling the main looper for a couple of seconds, it should assert that exactly one toast was shown. That pins down a single run. The existing happy-path test keeps checking the 100% text, the visible button and the install intent.